The data-callback and repository code uses parameter and local names that hide what the values are: `t`, `obj`, `p`, `d`, `e`, `u`, `s`, `strings`, `objects`, and an `errorCode` parameter that is really an entity type. In the activity base class, the logout-tip dialogs are also wrapped in awkward casts. This makes the dispatch logic harder to read and review. I want these names to say what they hold and the dialog calls written as plain chains, matching the interface's naming. Behaviour must stay exactly the same: same dispatch, same casts of payloads, same dialogs and flags.

The activity base class implements `onDataArrived(int code, int result, Object t)`. It switches on `code` and casts `t` to `User`, `Scene`, `Personalized`, `Device` or `Room` before handing it to the matching `handleRet*` method. Code 256 is forwarded to `handleRetClient(result, t)`. That method treats `t` as a `Boolean` for results 22 and 34 and as a `String` doorbell ID for result 32. The single letter `t` says nothing about any of this. Elsewhere the same concept is called `obj` in `IDataArrived` and `object` in the fragment base class, where the first argument is misleadingly named `errorCode` even though it selects the entity type. The Javadoc here still documents `@param t`.

The fix is purely a naming cleanup. The interface's last parameter becomes `data`, and the activity's `onDataArrived` and `handleRetClient` follow it. The `@param` tag changes with them so the docs keep matching. The fragment gets `type` in place of `errorCode`. Its result-34 local becomes `refreshSuccess`, since `havDeleted` was simply wrong for "refresh device state result". `onHead`'s parameter becomes `title`. In the repositories, short locals and lambda parameters get names that describe their role: `linkage`, `entity`, `ids`, `typeInts`, `cached`, `serverUser`, `user`, `userPhone`. `UserRepo.setUser` takes a parameter named `mUser` that shadows the field. I rename it to `user` but keep the explicit `this.mUser` reads, so the password carry-over still compares against the stored user.

The second cleanup in the activity is the four logout-style tips: login elsewhere, jurisdiction set to stranger, removed from family, and password changed. Each one wraps the chain through `setDesc` in `((TipDialogFragment) ...)` before calling `setListener` and `show`. I want these to read as one straight chain. Dropping the cast only compiles if whatever `setDesc` returns exposes `setListener(this)` and `show(this)`. I still need to check the return types of `TipDialog()` and its setters before relying on that, and adjust the builder if they don't line up. The codes, cancelability (three of the tips are non-cancelable, while the "removed from family" tip is left cancelable) and the description strings stay identical.

I'm deliberately not touching anything that would change behaviour, even where the code invites it. Code 256 and the client results from 16 upward are still bare literals, as the comments say. Result 34 in `handleRetClient` still unboxes `data` with no null check. The `USER_MESSAGE` branch casts without a null guard while the other entity branches guard. The exact-class checks still decide refreshes. Adding constants or null checks would be a separate change with its own risk. Mixing it into a rename would make review harder.

Edge cases are mostly about shadowing and missed references. Renaming a parameter to `data` or `user` must not capture an existing field or local of the same name in those scopes. The `UserRepo` loop variable `user` has to be checked against any outer `user` in that method. Every use of the old name inside each body has to be renamed, or it will either fail to compile or, worse, silently bind to a field. Overrides of `handleRetClient` in subclasses keep working, because Java overriding ignores parameter names. I should still check whether subclasses reference the old name in their own bodies.

Since nothing functional changes, a test should pin down that behaviour stays the same. Dispatch `onDataArrived` with each entity code and check that the right handler receives the same object. Send code 256 with results 22, 32 and 34 and the expected payload types. Trigger each logout tip and check its code, cancelability and text. Call `UserRepo.setUser` with a null-password user and check that the previous password is kept.